The tender panel with the "published" and "planned" tabs does not build. It refers to a type for the composer's empty sentinel, a string key for the planned tab and a composition-local import that do not resolve against the rest of the project. The tab row's content lambda also does not fit the parameter it is passed to. I want the panel to compile and behave as intended: published tab first, then planned, with a close handler that is remembered. The tab labels must stay identical to what the toolbar content compares against, or switching tabs shows nothing.

Today PanelContent builds the tab labels from StringResourceKeys.tenderPublished and StringResourceKeys.tenderPlanned. It stores ComposerEmpty.empty in a variable typed as app.compose.EmptyValue and compares the remembered value against it to decide whether to create a new ValueDispatcher. It imports ProvidableCompositionLocal from app.compose and passes the result of ComposableLambdas.composableLambdaInstance straight into ScreenComponents.TabRow. Several of these names probably no longer line up with what the project provides. The planned key appears to be spelled tenderPlaned, and the EmptyValue type seems to be gone.

For the sentinel, the variable only takes part in an identity comparison with rememberedValue, so typing it as Object is enough and keeps the "changed or empty" check exactly as it is. For the key, I use the existing tenderPlaned spelling rather than renaming the resource. A rename would reach into resource definitions and every caller. The comment states that these strings must match what ToolbarButtonsContent compares against, so that file has to switch to tenderPlaned in the same step. I also need to look at one of its other broken references: it calls TenderState.loadStoredUser, which becomes loadUserInfo. The ProvidableCompositionLocal import moves to androidx.compose.runtime. The lambda passed to TabRow gets an explicit kotlin.jvm.functions.Function3 cast so it matches the parameter type.

A test should pin down three things. The tab list holds the published label first and the planned label second. Selecting the planned label makes ToolbarButtonsContent take its planned branch rather than rendering nothing. The ValueDispatcher is rebuilt only when onClose changes or no value is remembered yet.